The constructor parameter of `ViewModelBase` is called `initialState`. That name is vague next to the class's public `uiState` flow and the effects stream. Subclasses pass it as a named argument, so the name shows up in many view models. Rename it so it clearly refers to the initial UI state, and keep behaviour unchanged.

`ViewModelBase<S, E>` takes `initialState: S`. It uses that value in two places: it seeds `InternalUIStateProvider<S,E>`, which exposes `uiState` and `effects`, and it feeds an init block that checks whether the value is `Parcelable` (the resulting `hasSaveState` local is not used). The base class works with both UI state and effects, and it also keeps a `SavedStateHandle` and a saved-UI-state key. A plain "initialState" does not say which of these it means. I'll rename it to `initialUIState` so it matches `uiState` and `SAVED_UI_STATE_KEY`.

The rename changes no logic. Both uses, the `Parcelable` check and the holder construction, just switch to the new name. The parameter name is part of the source API, so every subclass that passes `initialState =` by name breaks compilation until it is updated. That includes `BackToTodayButtonViewModel` and `WaterWeeklyProfileViewModel`, and probably others, so I'll search the whole project. Subclasses that pass the value positionally need no change. No new test is needed. A clean build of every subclass is the check.